The table descriptor classes, such as the one for the Dictionary table that maps to Movie, implement a shared table interface whose methods have single-letter names. The column helpers, the statement wrapper and the class registry have equally unclear names. Readers cannot tell which method builds the CREATE TABLE SQL, the insert statement, the value array, the cursor reader or the binder, and the class comments must refer to them by letter. I want every table class, and the types it relies on, to use descriptive names, with no change in behaviour. Then the column-order rules in the comments become easy to follow and check.

Today DictionaryTableInfo implements z1.g_2 and overrides a, b, c, d, e, f, g, h, i, j, k, l and m. The class comment states a rule that the 27 columns appear in the same order, with id last, in five places: the schema in a(), columnNames, the slots in j, the cursor indexes in l and the bind positions in h. That rule only helps if a reader knows what a, j, l and h are. The static block registers INSTANCE in d2.c_2.a. The binder writes through u0.r_2 with methods g, f and e, and reaches the raw statement through a field named a. None of these names say what they do, and the same pattern repeats in GoodsImageTableInfo, MenuTable, UserTable and probably every other table class.

The cause is naming, not logic, so I will rename and leave the bodies alone. The interface becomes orm.Table and the id column type becomes orm.Column. The registry map becomes registry.TableRegistry.tables and the statement wrapper becomes sqlite.SqlStatement, with bindString, bindNull, bindLong and a sqliteStatement field. Each method gets a name for its job: getCreateTableSql, getTableName, getCreateViewSql, getColumnNames, getInsertStatement, bindEntity, getEntityClass, getIndexSql, toValuesArray, readFromCursor and getIdProperty. A column's b() becomes getQualifiedName(). Another option is to add descriptive wrappers that delegate to the letter methods. I prefer a plain rename, because wrappers would leave two names for each operation, and the comments would still need both.

There is one spot that is not a pure rename. e() returns android.support.v4.media.a_2.m("`Dictionary`", ""), and g() returns the literal "`Dictionary`". After the change, getQuotedTableName and getEscapedTableName both return "`Dictionary`" directly, and MenuTable does the same with "`Menu`". That only keeps behaviour if a_2.m simply joins its two arguments. I still need to check that helper before I drop it. I also need to confirm which of the two new names each caller of e() and g() should move to.

Several things must stay exactly as they are. The static registration block has to stay below the INSTANCE declaration, because the static initializers run in textual order. The value array keeps its length of 26 when generateId is true and 27 otherwise, and the insert SQL keeps the matching number of placeholders. The binder still binds id at position 27 only when generateId is false. delay and fateIn still go through bindDouble on the underlying field cast to android.database.sqlite.SQLiteStatement, so that field must still hold an android SQLiteStatement. url stays the only nullable data column, bound through bindNull when it is null. I will rewrite the comments to use the new names. Some comments in other tables may still name a letter method, such as "placeholders in f" in UserTable, and I should sweep for those.

The rename has to land everywhere at once, or nothing compiles. That covers the interface and column type, the registry, the statement wrapper, every table class that implements the interface, and every caller that uses the old letters on tables, columns or statements. Some column classes in GoodsImageTableInfo are also renamed alongside this work.

Tests should pin down the behaviour that must not move. For each table, getCreateTableSql and getIndexSql should return the same strings as before. getColumnNames should list id last, in schema order. For both values of generateId, the number of placeholders from getInsertStatement should equal the length of toValuesArray. An entity written through bindEntity should read back equal through readFromCursor, with booleans kept and a null url kept as null. The registry lookup for Movie.class should return INSTANCE and not null. Both quoted-name methods should return the backtick-quoted table name.